On the profile screen's discussions tab, when I open a discussion's comments, add a comment and go back, the row's comment count stays the same. I have to reload the profile to see the new count. The tab should show the updated count as soon as I return.

The discussions tab is a ProfileDiscussesFragment hosted in ProfileNewActivity's view pager. Tapping a row's comment area probably starts the comments screen for a result through the host activity. In the test, the activity's shadow records the started intent, and the result comes back to the activity. ProfileNewActivity does not override onActivityResult today, so the result never reaches the fragment. Whatever logic the fragment has for taking the updated comment list back never runs, and the count stays stale.

The fix is to override onActivityResult in the activity. It calls super and then forwards the call to every ProfileDiscussesFragment in the support fragment manager. I pick only that fragment type instead of passing the result to every fragment, because the other tabs (comments, exams, mock tests, quizzes, bookmarks) don't expect these results. I forward rather than restructure how the fragment launches the activity, since that keeps the change in the host. The fragment's own onActivityResult still needs to check the request and result codes; I need to confirm it does. A test should open the profile, click the first row's comment button, post a comment, deliver the result to the profile activity, and check that the row's count goes from 1 to 2.